Some local names in the purchase history screen are misleading. The slide-in animation wrapper is named as if it were an alpha adapter, and the finish-activity dialog callback calls its parameter `dialog1`. Rename both so the names match what they hold, with no change in behaviour, so the fragment reads clearly for whoever maintains it next.

The fragment wraps `purchaseHistoryAdapter` in a `SlideInBottomAnimationAdapter` and then in a `ScaleInAnimationAdapter`. The inner wrapper is stored in a local called `alphaAdapter`, but nothing fades here; it slides in from the bottom. The comment just below already describes the wrappers as slide-in and scale-in, so I'll call the local `slideInAdapter` to match it and the class. In the dialog built with `.cancelable(false)` and an OK button, the `onPositive` lambda names its first parameter `dialog1`. Inside this lambda nothing called `dialog` is visible, so plain `dialog` reads better. Before I commit to that name I should check that no enclosing local or field named `dialog` would shadow it or fail to compile.

These are pure renames. Both names are local, so no other code refers to them. The wrapping order, the object notified, and the dismiss-then-finish sequence all stay the same. No new test is needed; the existing build and tests only have to keep passing.